The add/edit booking views no longer line up with the types and APIs around them. The team dialog, the time picker and the time-field helper are called with argument names, method names and generic types that do not match what the dialogs and the hours view model provide. The screen should build again and behave as before: a titled picker, preselected team members, and nullable time fields that can be edited.

Today `showEmployeeDialog` takes `List<SearchableTwoLineItem<out EmployeeEntry>>?` and passes it to `SearchableMultiSelectWithSelectedSortDialog` as `itemsSupplier`, with the current selection as `selectedItemSelect`. The multi-select dialogs now take `items` and `preselectedItems`, and elsewhere the label dialog helpers drop the `out` projection too. So I use the invariant item type and rename the arguments, keeping `selectedEmployees.value ?: emptyList()` as the fallback. The time picker helper calls `B0` and `y0` on `TimePickerDialog`. Those names are unclear. From how they are used they set the title and the maximum time, and the activity extensions use `setTitle` and `setMaxTime` for the same job. I switch to those readable calls and keep the null guard on `timepoint`.

`showTimePicker` takes `MutableLiveData<LocalTime>`. The view model's loaders return `LocalTime?`, and `MutableLiveData` is invariant, so nullable fields cannot be passed in. I make the parameter `MutableLiveData<LocalTime?>`. The body then needs a check that it treats a null current value sensibly, probably by falling back to some default initial time, and that `resetField` still behaves the same. A test should confirm that the picker gets its title, that a max time is set only when `timepoint` is non-null, that preselected employees come through, and that picking a time on an empty field works.